The search results screen has several correctness problems. With the "load from database in the background" setting on, stored rows are written into the list's data from a background thread, not the main thread. When more results load on scroll, the list is told that items were inserted one position past where they actually are. If the user picks a sort order or category and the activity is recreated (for example, on rotation) before they confirm, the pick is lost and the wrong search is sent. All three should behave correctly and be covered by tests.

Each problem shows up in the results fragment in a different way. With key_use_asynctask_to_load_from_db set, the AsyncTask's doInBackground clears `items` and refills it from `dbHelper.getItemsByProvider(providerId)`. That list is the same one the RecyclerView adapter reads, so it is changed on a worker thread. onPostExecute only calls notifyDataSetChanged afterwards. A layout pass running in between can see a list whose size does not match what the adapter last reported. The comment above the branch already promises that the UI is touched only in onPostExecute, but the data is not.

My fix is for doInBackground to read the rows into a local list, still read the wrapper there, and return the rows. onPostExecute, inside its existing isAdded() guard, then clears `items`, adds the returned rows and notifies the adapter. I prefer this to wrapping the mutation in runOnUiThread or locking the list. It keeps the read off the main thread and the write on it, and a fragment that is detached meanwhile never has its list touched. The wrapper assignment stays in the background, as it is now.

The load-more path adds each new result and then calls `adapter.notifyItemInserted(items.size())`. After the add, that index is one past the last valid position. The existing comment even describes this off-by-one. The correct index is `items.size() - 1`. I will keep the per-item notify and fix the index, because switching to a single range notification would change more than the bug requires.

The sort and category dialogs lose the row the user picked when the activity is recreated. Probably the selection lives only in the dialog fragment's fields and is not saved with its state. That needs a look in the dialog classes, which I am changing too. The expected result is that after recreate, pressing the positive button on the restored dialog still sends the chosen value.

There are related fixes alongside. In SearchFragment, old items and the wrapper are cleared using `targetSource` rather than the first parsed item's providerId. An empty result list then no longer leaves stale rows behind. Because of that, the activity test that opens a no-results search first runs a real search, then asserts the provider's items are empty, and its request counts shift by one. DatabaseHelper closes cursors when a lookup throws, and the debug log wraps searchUrl in String.valueOf.

The tests must pin each behaviour down. For load-more, I register an AdapterDataObserver before scrolling. It records any onItemRangeInserted whose positionStart plus itemCount exceeds the adapter's item count, and the test asserts nothing was recorded. For the background load, I override the AsyncTask executor with a PausedExecutorService and run all tasks so doInBackground has finished. The list must still report zero items at that point, and reach 10 only once the main looper delivers onPostExecute. That fails under the current code, where the rows land in the background. For recreation, I build SearchResultsActivity2 through an ActivityController and open the sort dialog ("sort_frag") and then the category dialog ("cat_frag") from the menu. I click a row in the list_dialog ListView, recreate the activity, and press the positive button on the restored dialog. The test then waits for a new request and asserts it contains "sort=2" or "category=5" respectively.